Reading how many stars a child has earned in a growth rank means looking up the profile's rankStars map by the rank's rawValue as a string, defaulting to zero and clamping to the per-rank maximum. Callers should have one shared, consistent way to get this count.

LevelSystem already holds maxStarsPerRank (5) and the per-tier mappings for GrowthRankTier. UserProfile stores rankStars as a map keyed by strings, so a tier's count is looked up by rank.rawValue.toString(). Each caller that repeats the conversion also has to pick its own default for a missing key and its own bounds. It is easy to get that wrong, or to let a stored value above five or below zero leak into the UI. I want one definition that every caller shares.

I'll write it as an extension function on UserProfile next to LevelSystem, not as a member of the model. The model then doesn't need to know about LevelSystem. It needs an import of UserProfile here. A missing key gives 0, and coerceIn(0, maxStarsPerRank) clamps both ends. Tests should cover a missing key, a negative value, a value above five, and a normal value inside the range. Existing call sites that do this lookup themselves probably need switching over, and I still need to look for them.